Several callback parameters in the person-info screen have names that mislead or say nothing. The phone-edit dialog's confirm callback calls its value nickName, though it carries a phone number. The height and weight pickers receive option1index and option1. These names should say what the values are, so readers stop misreading the handlers. Behaviour must stay exactly the same.

In PersonInfoActivity, the CustomDialog.OnConfirmListener for the phone field names its string argument nickName. It was probably copied from the nickname handler. It checks that value with TextUtils.isEmpty, puts it in tvPhone, stores it in editValue, sets editType to EDIT_TYPE_PHONE and calls saveUserInfo. Anyone reading it would think a nickname is being saved. The OptionPicker.OnOptionPickListener handlers for height and weight use option1index and option1. Those names say nothing about a single-column picker, and the index is never used. I'll rename them to phone, index and item. Java parameter names don't affect overriding, so the listener interfaces need no change. Renaming the parameters also costs less than adding new variables or reshaping the handlers.

The work is the same kind as the other activities get in this sweep. There, single-letter or generic names like s, b, blc, o and i become names such as typedName, userBalance, days, result, errorCode and errorMsg. The bodies must stay identical. That means the same isEmpty guard, the same editType constants, the same showProgressDialog(R.string.saving_edit, false, false) call before saveUserInfo for height and weight, and no extra progress dialog on the phone path. No new test is needed. It is enough that the code compiles and the existing flows for editing phone, height and weight still save as before.